On the rainbow sing/dinner (唱歌聚餐) list, three things go wrong. The distance only shows once a row happens to be rebound, not as soon as the address lookup returns. The poster's nickname stays blank. Picking a sort option such as "最新" is sent to the server as a second-level type, so the list is filtered by a type that doesn't exist instead of being sorted. The list should redraw with distances once lookups finish, show the nickname, and treat "最新" as a sort that puts the newest post first. The test should pin all of this down.

Right now the listener on the sort view in ChanggejucanActivity copies the chosen label into secondType, unless the label is one of "全部类型", "不限" or "全部". A sort label like "最新" therefore goes out as a type filter, and the query asks for posts whose second type is "最新". That is why the list goes empty or wrong after sorting. The parser also never reads memberNickname, so the nickname field has nothing to show. onRefresh reuses whatever page is current instead of starting over from page one.

The fix for sorting is to stop that listener from touching secondType at all. It should only reset starPosition and currentPage and fetch again, because the sort view is not where the second type is chosen. I will also parse memberNickname alongside makeFriend. In onRefresh I will reset to page 1, which matches what the sibling list screens need too.

The current distance check is too lenient. It calls row(lv, 1), which runs the adapter's getView again, so it passes even if what is on screen never updates. I want the test to read the rows the ListView has actually drawn, through a small drawn helper in CategoryScreens. Then it only passes when the list really redraws after the geocode results arrive. The activity's handling of geocode results probably needs a look to make sure it notifies the adapter. Waiting until both drawn distance fields match the km pattern also guarantees both rows exist, so the title assertion can move to a plain assertEquals afterwards.

The test should pin down four things. Both drawn rows show a distance. The titles are "聚餐" then "一起K歌". The second row shows the nickname "阿明". Choosing "最新" at index 1 after publishing a new post gives "新聚会", "聚餐", "一起K歌", with the new post first and nothing filtered away. One edge case: the existing step already switches the gender filter to "女" while geocoding may still be running. The sort step has to wait for the list size to change from 2 before comparing, so it doesn't read the old rows.